The push event logging method in PushDispatcher is called `logPushEvent2`. The trailing "2" suggests a second variant that does not exist, and that confuses anyone reading the code or calling it from push receivers. The method should carry a plain, descriptive name, and its behaviour should not change.

`logPushEvent2` is a @JvmStatic method on the PushDispatcher object. It defers itself by subscribing to InitCompleteEvent on MessageBus when AppInitializer is not yet initialized, then retries with the same arguments. The dispatcher's click handling calls it with event type 9, and MiPushReceiver.onMessageArrived calls it with event type 15. The "2" suffix is unclear, so I want to rename it to `logPushEvent` and keep the body as it is. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

Three places have to follow the rename: the method declaration, its own recursive call inside the deferred subscription, and the call in the dispatch path. Missing the recursive call would break compilation or point at the old name. Callers outside this file, such as MiPushReceiver, need updating too. Because the method is @JvmStatic, any Java or other channel receivers probably also call it, so I still need to search the whole project for the old name. A test should check that both the initialized and deferred paths still log with the passed event type.